Vehicle colors only expose a hex string (colorHex), so every screen that draws a vehicle color swatch has to convert that string to an Android color int itself. Callers want a single, consistent way to get the color int from a VehicleColor.

Right now VehicleColor carries colorHex and a displayName, and Vehicle uses color.displayName when filling basket custom fields. Anything that tints a view from the vehicle color probably parses colorHex on its own. I want one shared accessor. An extension property `color` on VehicleColor, placed in the same file as Vehicle, is the least intrusive way to get it. It leaves the VehicleColor type alone and keeps the Android Color dependency out of the model itself. It goes through Color.parseColor on every read instead of caching the value. That is cheap, and it avoids adding state to the enum or class.

Edge cases matter here. Color.parseColor throws IllegalArgumentException on malformed input, and a six-digit hex comes back fully opaque. I'll write both of those into the KDoc so callers know what they get. Call sites doing their own parsing still need a look so they can switch to this. A test should check that "#939393" yields 0xFF939393 and that a bad hex throws. Because it depends on android.graphics.Color, it probably needs Robolectric or an instrumented test.